The direct-deposit section lambda still refers to the unclear names z0.J0_2 and z0.l_2 for the Compose flag helper and the composer. That makes it hard to read and out of step with the other composable lambdas being moved to the real androidx.compose.runtime names. It should use the readable Compose runtime types and keep behaving exactly as it does now.

Right now DirectDepositSectionLambda.invoke casts its first argument to z0.l_2 and reads the second as a Number, ignoring the value. A null second argument throws NullPointerException. It then calls DirectDepositComposablesKt.renderCopyableDetailRow with the account number, routing number, onEvent, the composer and J0_2.a(1). The constructor's trailing int is never used. From how these names are used they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I'm renaming them here the same way as in the sibling lambdas such as CriticalButtonLambda and ShowScreenLambda.

This is only a rename, so the behaviour has to stay the same. The constant 1 stays, not the 65 most of the siblings pass, because this call site uses 1 now. I also update the constructor's doc comment so it names the new helper, and I keep the note about the null NullPointerException. The other classes in the package need the same switch. Some of them still import z0.J0_2 next to the new imports, so their leftover imports and comments need a look. A test should invoke the lambda with a composer and confirm that renderCopyableDetailRow gets the captured strings, the handler and updateChangedFlags(1).